The remote-control tests leave several behaviours unchecked, and one existing test is timing-sensitive. The test that presses a number key and then OK asserts the box's last status code right after the box has logged the command. The app may not have stored the response yet, so the test can fail intermittently. We also want coverage for three behaviours: the mute button toggles the box's mute state, the remote reopens on the page the user last viewed, and a box that rejects its password hides the remote entry.

In the key-press test, the remote taps number 5, then OK, and waits until the fake box has recorded two commands. It then asserts that lastStatusCode on the selected box in ProfileRepository is 200. The fake box logs the key when it receives the request, which happens before its response returns and the app writes the status. That assertion races the app's response handling. I would rather not add a sleep or change production code. Instead, I'll use Host.runUntil to wait for lastStatusCode to become 200 and keep the assert after it, so a timeout still produces a clear failure message.

For mute, I tap remote_bottom_iv_mute and expect the single command "key:mute" and box!!.muted() to be true. That relies on the fake box tracking mute state, which I still need to confirm. For page persistence, I tap remote_viewpager_next, then wait until PrefSettingsManager's lastRemotePage flow reads 1, using runBlocking and first(). Next I pop the back stack, wait until the fragment tagged "MOBILE_MENU_REMOTE" is gone, reopen the remote, and wait for the ViewPager's currentItem to equal 1. Waiting on the stored preference first keeps the test from reopening the remote before the page has been saved.

For the wrong password, I start the box with password "wrong". I wait until lastStatusCode is no longer 0, since 0 is probably the untouched default, then assert it is -1 and that remoteItem() is not visible. All of these tests drive the app through the fake box, but several also read stored state from ProfileRepository and PrefSettingsManager, not only what the screen shows.